Deleting a database enclosed by a node that is itself a database root (for example deleting "inner" directly under a user database) currently also removes that root's own database once nothing else is enclosed. Only the main database is protected today. Database roots should never lose their database this way. Separately, creating an enclosed database leaves the enclosing node's database connection open after the request finishes, whatever the outcome. It should be released every time.

Today deleteNodeDatabaseWhenNoSubDatabasesDefined treats a node as protected only when UriUtils.getPathComponents(nodeUri.uri) has exactly one component, which means only the main database. A node such as h/mydb has two components, so after its last enclosed database is deleted, its own database is dropped even though it is the root of a database. The real question is whether the node is a database root, not whether it is at depth one. I will compare UriMappings.getDatabaseRootPath(nodeUri.uri) with UriUtils.removeProtocol(nodeUri.uri). I strip the protocol because the root path probably comes back without it. The main database is still a root, so it stays covered. A test should create "inner" under the mydb root, delete it, and then assert that databaseOf("h/mydb") is still not null, alongside the existing cases for ordinary nodes.

In createNewDatabase, assertDatabaseForNodeAndOpenConnection hands back nodeDatabase, and nothing closes it on any path: the existence check, the creation, or a failure. I will rename the parameter to outerCallback. Inside the closure I will wrap it with DatabaseUtil.assureDatabaseClosed(nodeDatabase, outerCallback) under the old name callback. That way every later branch reports through the wrapper without my touching each one. The wrapper has to be built inside apply, because nodeDatabase only exists there. A failure to open it still goes straight to outerCallback, since there is nothing to close at that point. The enclosed-databases store setup elsewhere gets the same close-on-failure treatment.